Order screens and other activities hard-code full server addresses for each endpoint they call. The host differs between files: some use one address, others a slightly different one. Moving to another server, or fixing a wrong host, means hunting through many classes. Endpoint addresses should be defined once and shared, so every caller hits the same configured server.

Right now the order-detail activity builds its submit request and its detail request against literal URLs pointing at servlets under a fixed host and the vkcrm path. The same literal pattern repeats across order view, order result, pay, suggest, address list, wish and flower screens, and a birthday fragment. Some of those use a different host octet than others, so the app talks to two servers without meaning to. That drift is the real problem: copy-pasted strings diverge.

I'll route every call through named fields on a shared URL holder in the constant package. The order submit and order detail endpoints get their own names, and the other callers do the same. The request parameters and callbacks stay as they are. Only the URL argument changes. The servlet path for each name must match the old one exactly. Moving everything onto one base also means callers that used the other host will hit whatever base is configured, so that choice still needs a look. A quick check that each constant resolves to the expected servlet path would catch typos.